The model classes (the home screen model, scrap detail, inspection, location, address-picking models and others) all extend the generic `Model<...Callback>` base, yet every place they notify their listener first casts `callback` or `getCallback()` to their own `Callback` type. Those casts are noise: they hide the fact that the base class is already typed, clutter every delivery point, and invite someone to cast to the wrong interface without the compiler objecting. Please clean up the models so listener calls read naturally, with no change in when or with what data each callback fires.

Today each model extends `Model<X.Callback>`, but every delivery point is written as a cast followed by the call, for example casting `callback` to `Callback` before `onConstructionData`, or casting `getCallback()` before `onNoticeData`. In the home model this happens in the notice and advert parsing paths, in the engineering, device, scrap and construction list handlers, and again in every branch of the switch that replays cached JSON from `ACache`. The same pattern repeats in the scrap detail, inspection, location, labour cost, good quote, category and address-loading models.

The cause is simply that the casts predate, or ignore, the type parameter on the base class. Since each subclass names its own `Callback` as the argument to `Model`, the `callback` field and `getCallback()` should already be typed as that interface. I still want to open the base `Model` and confirm the field and accessor are declared with the type parameter rather than as `Object` or a raw interface; if they are, the casts are redundant and the compiler will accept the bare calls. If any model turned out to pass a different type argument than the interface it casts to, dropping the cast would surface a compile error, which is exactly the kind of mismatch I would rather see than hide.

I am choosing to delete the casts rather than, say, add a typed helper in each subclass or store a separately typed field. The generic base class already expresses the relationship, so adding another accessor would duplicate it. Removing the cast also keeps the call sites identical in shape across every model, which makes the pattern easy to follow for the next person.

Behaviour should not move at all. With erasure the compiler still inserts the checked conversion when a method is invoked on the type parameter, so at runtime the calls do the same thing as before; the difference is only that the type is now checked at compile time instead of being asserted by hand. The surrounding logic stays as it is: the home model's network handlers still only call `onConstructionData`, `onDeviceListData`, `onScrapListData` and `onEngineeringListData` when the list is non-null and non-empty, and the device, scrap and engineering handlers still show the toast with `getMsg()` on a non-200 code; the cache replay still checks `TextUtils.isEmpty` before parsing. In the scrap detail model `onCollectFailure` still runs before the toast, and the inspection models still deliver the whole accumulated `datas` list only when the page was non-empty. I am deliberately leaving the raw `(List) beans` argument in the cached notice branch alone; it is a separate concern about generic lists, not about the callback type.

The edit has to be applied consistently across all the model subclasses that use the cast, not just the home model, otherwise the codebase ends up with two styles. I should search the whole project for casts of `callback` or `getCallback()` to a `Callback` type so none are missed, including models beyond the ones I have already listed. Nothing outside the models should need to change, since the public callback interfaces and their method signatures stay the same.

For verification, the main check is that everything compiles without the casts, which confirms each model's type argument matches the interface it was calling. Beyond that, a test worth having would drive a model with a recording callback and assert that each handler fires with the parsed list under the same conditions as before: for example, that the home model's cached-data path calls `onAdvData` when the stored string is present and does nothing when it is empty, and that an empty engineering list produces no callback.